Several ad-loading methods in AdsManager carry needless clutter. Each one stores the network check in a local boolean that is used once, and the two native-ad loaders copy an already-final NativeAd into a second final variable just so the listener can use it. This makes the methods harder to read and suggests, wrongly, that the copy does something. Please tidy these methods so each reads plainly, with no change in behaviour: the same network gating, the same listener callbacks, the same check that a loaded ad is the one that was created, and the same inflate/show calls.

Each public entry point in AdsManager (loadNativeAd, showNativeAd, inflateNativeAd, loadInterstitialAd, loadNativeAdAndShow) starts by assigning isNetworkAvailable(activity) to a local checkNetwork and then branching on it. The local is read once and nowhere else. Calling the check directly in the if condition gives the same single call with the same result, so I can inline it in all five places.

In loadNativeAd and loadNativeAdAndShow the code creates a final NativeAd nativeAd and then declares final NativeAd finalNativeAd = nativeAd. The copy is probably left over from a time when the original variable was not final. A local used inside an anonymous class must be final or effectively final. nativeAd is already declared final, so the anonymous NativeAdListener can capture it directly. The alias adds nothing, and it gives two names for the same object. That is confusing: loadNativeAdAndShow already passes nativeAd to showNativeAd while it compares finalNativeAd to the ad.

The fix is to call setAdListener on nativeAd and use nativeAd throughout onAdLoaded. That covers the identity guard and the call to inflateNativeAd or showNativeAd. Since both names point to the same object, the guard nativeAd == null || nativeAd != ad behaves exactly as before. The null half can never be true because the variable is assigned from a constructor. I still leave it in, because removing it is a separate decision and this tidy-up is meant to keep behaviour unchanged. The comment saying the guard ignores callbacks from other ads stays accurate.

I thought about going further: pulling the shared listener body of the two loaders into a helper, or returning early when there is no network. Either would reshape the methods more than a readability pass needs, and the early return would also move the existing comments around. For now I keep the structure as it is and only drop the redundant names.

Edge cases: the offline path still skips all work in every method, because the condition is the same expression evaluated once. The interstitial path only changes in how its guard is written. The order of calls does not change either: AdSettings.addTestDevice still runs after the NativeAd is constructed and before the listener is set.

Nothing outside this file should need to change, since every method signature stays the same. Callers should still be checked anyway. A test should pin down that with the network check returning false, none of the methods constructs or touches an ad. With the network available, onAdLoaded should inflate or show the ad only when the ad passed to it is the instance that was created, and it should make the NativeAdLayout visible in loadNativeAd. A second test should confirm that a callback carrying a different Ad leaves the layout untouched.